Tracker types are written as raw integers throughout the app: the manual heart rate tracker is a bare 31, and dialogs and chart helpers switch on numbers such as 16, 17 and 22. This is hard to read and easy to get wrong. Every tracker code should be referred to by a readable name instead.

In the add-heart-rate-log fragment, getTrackerType() returns a literal 31. The splash activity, the tracker activity and the view model for manual heart rate each hard-code the same 31. Elsewhere, TrackersDialog's display order and both ChartUtils switch statements use bare codes. Nothing ties 31 to "manual heart rate" except memory, so a typo or a mismatched code would slip through silently. I plan to return TrackerType.HRManualTracker here and import it from com.vl.coaching.tracker. A named constant is better than a per-class field because the same identity is needed in many places. The values have to stay ints, and in the Java switches they have to be compile-time constants so the case labels still compile.

One ChartUtils imports com.ellator.core.trackers.TrackerType, not com.vl.coaching.tracker.TrackerType. That probably needs a look, to confirm both define the same numbers. Behavior should not change at all. A test should pin HRManualTracker == 31, and likewise check the other codes against their previous literals.